The Robolectric test host cannot yet support tests that drag notes around the board by touch. On a device the screen is in touch mode and frames arrive with the clock. Under Robolectric they do not. As a result, a freshly opened screen has not been through a frame before a test starts pressing on it, and long-press and drag gestures do not behave as they would for a player. Launching from the splash screen also waits on the wrong signal. The host should present screens in a device-like state so that board drag tests are meaningful and repeatable.

Right now the host's App only sets a MediaPlayer info provider so that every sound lasts SOUND_MS. Launch builds the splash, then polls in real time, for up to 5000 ms, until the splash has started another activity. Open builds the next activity with setup() and hands it straight back. Nothing puts the instrumentation into touch mode, and the Choreographer is not paused. That means frame callbacks are not tied to the looper clock the tests advance with idleFor. A drag test needs to press a cell, hold it for a second so the long press fires, then move and release. That only matches a device if touch mode is on and frames come as the clock moves.

So in onCreate I set touch mode through InstrumentationRegistry and pause ShadowChoreographer. With frames now following the clock, a screen that has just been set up has not drawn anything yet. Open therefore idles the main looper for one frame, FRAME_MS at 50, before it returns the activity. I make FRAME_MS visible to the package so the Play helper can idle one frame after a drop. For launch, I switch the wait to the splash's isFinishing(). That is exactly what the assertion after the loop checks, so the condition we wait on and the condition we assert are now the same. Finishing is the state that matters. A started activity can be seen before the splash actually finishes.

Pausing frames exposes a rebinding problem in the grid. DynGridViewAdapter.getView sets new layout params on every call. The grid probably marks a cell's own params when it must re-add it, so the adapter should give params only to cells it creates. A BoardTest should pin several behaviours: a note dropped on a box cell swaps and its translation resets; sorting the box by cut time shows the done dialog; fillers stay put; a drop outside the cells changes nothing; and a tap reaches the board with the cell's id.